The Hype UI components used in this page, such as the app bar, the bottom button block with its blue and white buttons and footer description, now expose their configurable values as Kotlin properties instead of setter methods. The disclaimer page still configures them through the old setter calls. It needs to use the property form (title, iconSx, titleWhiteButton, actionWhiteButton, description, descriptionLink, descriptionLinkAction, titleBlueButton, actionBlueButton) and keep the same behaviour. That includes the icon rule for closable pages, the tracking-before-action order, and the footer link opening the disclaimer's action.

The page sets up hypeAppBar in onViewCreated. It sets the title, falling back to an empty string. It sets the close icon only when the page is closable and bundle.skipMax is null, and otherwise clears it. The completion callback runs before navigationAction. The bottom block is then filled in three parts. The white button takes its title and its action from bundle.secondaryAction. The footer disclaimer sets the description text and the link, and a link handler that calls footerDisclaimer.getAction. The blue button gets its title and its enabled state from bundle.action, and its action tracks to Mixpanel first. Every value is passed through a setter method. Other call sites that use the same components, like the bottom-sheet selector, the generic bottom sheet and the upgrade fragment, are moving to property assignment as well.

Most of this is a mechanical switch from calls to assignments. The branches have to keep their shape. When iconAppBar is null on a closable page with no skip limit, the let block still leaves the icon untouched. Every other case assigns null, so iconSx has to accept null. The footer link handler is the one place that needs more thought. The old lambda only obtains the action from getAction. As a plain callback property that takes an argument, it has to invoke the action it gets back and pass that argument through. It also has to tolerate getAction returning null, so it uses a safe call and does not force it. enableButton stays a method call.

I should make sure the other callers of these components across the project are converted too, probably including the HypeRow and functionality-card users. A test should check several things: the app-bar icon is set only when the page is closable with no skipMax; the white button and the footer appear only when their bundle parts exist; tapping the footer link runs the disclaimer's action with the link argument; and the blue button's tracking still fires before its action.